The car rental payment callback still types its Retrofit call against the old order-placement response model. The payment pages and the other ride and taxi payment callbacks are moving to the renamed order-id response model. Until this one follows, it will not line up with the API calls that hand it in, and the car rental payment screen cannot place orders. It should handle the same reply as before.

CarRentalPaymentCallback implements Callback<OrderResponse>. Its onResponse and onFailure take Call<OrderResponse> and Response<OrderResponse>. The rest of the payment flow is switching the order-placement reply to OrderIdResponse. GarnoDexPaymentPage now holds paymentCall as Call<OrderIdResponse>, and RidePaymentCallback and RalleNixPaymentCallback are retyped the same way. The car rental call that enqueues this callback probably returns the new type, so leaving this class on OrderResponse would be a type mismatch. The fix is only to swap the import and the generic parameter in the class declaration and both overrides. The handling logic stays as it is: hideLoader first, the 200 check, and the generic "Something went wrong" toast on failure.

The sibling callbacks also move AppUtils calls from AppUtils.AppUtils to AppUtils.INSTANCE. This file already uses AppUtils.INSTANCE.hideLoader, so nothing more is needed here. The field that onResponse reads from the body should still be checked on OrderIdResponse, since the branch past the 200 check isn't in the hunks I'm touching. The RestApiService method that the car rental page uses, and that page itself, probably need the same type. A compile plus a test feeding a 200 and a failure response would pin down that the loader is hidden and the toast is shown.